Toast calls across the codebase go through `ToastUtil2`, an unclear, numbered name that sits alongside the shared toast helper. The project should consistently use `ToastUtils` in every caller, including the group intro rich-text editor, so one toast utility is used everywhere and the odd variant can go.

Right now GroupIntroRichEditActivity imports app.proto.ToastUtil2 and calls ToastUtil2.showShort in the branch that runs when finishWithResult(true) isn't reached. That toast shows cc_group_intro_image_max_text formatted with 20. The same pattern appears in PropsDialog, SendActivity, AudioRecordComponent, CourseDownloadedActivity and other callers. Each of them passes a context and an already-resolved string. I'm switching the import and the call to ToastUtils.showShort with the same arguments. The message, the 20 and the condition stay exactly as they are, so users should see the same toast.

I'm doing a straight rename rather than adding a wrapper or alias, because the call shape is identical everywhere. A mechanical replacement keeps the risk low. I still need to confirm that ToastUtils.showShort accepts (Context, String) from both Kotlin and Java. I also need to catch every remaining ToastUtil2 reference, or the build breaks. A compile across all modules is the real check. A behavioural test only needs to pin down that the image-limit toast still appears with the same text.